View binding classes look up their child views through inconsistently named id holders on the resource class: some use `R.id_2`, others `R.ViewIds`, and the resource classes themselves split ids across a pair of nested classes. This is confusing and breaks the usual Android convention. Every binding should reference view ids through the standard `R.id`, and each resource class should expose a single `id` class.

Right now this binding's bind method fetches barNameAndState, ivIconArrow, llServices, lpiAvailableTariff, tvNameTariff and tvStateTariff through `R.id_2`. The lookups sit in the labelled missingId block, so the first null jumps out with `id` holding the missing view's resource id for the error message. Across the resource classes the nesting is tangled. Some have `id_2` extend `id`, some have `id` extend `id_2`, one has only `id_2`, and another binding uses `R.ViewIds`. Each binding therefore depends on which way its R class happens to be wired. I'll collapse each R class to a single final `id` class with a private constructor and the same field values, and point every binding at `R.id`. I won't keep an alias subclass for compatibility, because that is exactly what causes the muddle.

The rename has to land in the R classes and in every binding together. A reference left on `id_2` or `ViewIds` won't compile, so the build is the main check, and I'll search the rest of the project for leftover uses. The integer values must not change. A test should inflate a layout, bind it, and confirm each view resolves. It should also check that a missing view still raises the error naming the right resource.